The DI component fields for the app graph are typed as SessionGraph, a project-specific type imported from a package that has moved or no longer exists under that name. The component and the graphs built on top of it need to use the standard javax.inject Provider type for their provider fields, so the dependency graph compiles again and its types line up with the classes it wires together.

Today AppComponent imports app.session.SessionGraph and declares nearly every provider field with that type: fetchStrategyProvider, repositoryProvider, requestProvider, cacheProvider, clientProvider, apiProvider, serviceProvider, useCaseProvider, storeProvider, sessionProvider, configProvider, clockProvider, loggerProvider, interceptorProvider and factoryProvider. Only mapperProvider stands apart, as a ProviderFactory. Other classes imported SessionGraph from other packages (app.graph, graph) than AppComponent's app.session, and that inconsistency is probably why the graph no longer resolves. Classes such as UseCaseProvider and ServiceFactory already hold a Provider internally. Retyping the fields to javax.inject.Provider gives a single, well-known contract for anything that yields an instance. I prefer that over picking one SessionGraph location and fixing every import to it.

I leave mapperProvider as a ProviderFactory. I change only the import and the field types, and I do not touch the constructor signature. WebComponent reads appComponent.cacheProvider, serviceProvider and similar fields into locals, so those locals and its own fields must become Provider too. ModuleGraph reads parent.*Provider fields and needs checking against the new types. The constructor assignments that follow the field declarations also need a look, so that each value assigned actually satisfies Provider. A compile of the whole graph is the main check. A test should build AppComponent and confirm that a representative provider, cacheProvider for example, returns an instance through get().